Several room test classes, including LiveExtrasTest, each carry their own identical private copies of the between-test cleanup: resetting the default EventBus and closing the process-wide main socket. This duplication makes the suites drift apart and be fixed in several places. The room tests should share one definition of this cleanup and keep the same behaviour.

In LiveExtrasTest the teardown destroys the room if it is still alive, then calls closeMainSocket and freshEventBus. Both are private static helpers in this class. freshEventBus nulls EventBus's defaultInstance field through reflection. closeMainSocket sends ExtendedEvent(101, 10) to MainSocketCenter and sleeps 200 ms. MicPkTest, VoiceRoomTest, RoomWatchTest and RoomChatCardTest have the same two bodies. I'll move them into a package-private final helper class in happy.ui.live. I'll also put the reflective gift-download runner there, since the room tests need it before a room opens. A superclass would also work, but these tests already differ in setup, and a plain utility class with static imports doesn't tie them into an inheritance chain.

In this class the change is small. Add the two static imports, delete the private helpers, and drop the MainSocketCenter import, which only closeMainSocket used. The teardown calls stay the same by name, so the order of cleanup and the 200 ms wait are kept. I still need to check whether Field, EventBus and ExtendedEvent are used elsewhere in the file before removing their imports. Nothing new needs a test. The existing suites passing in sequence, with no leftover socket or bus state, is the check.